Several activity methods that Unity calls from its game thread assume the UI thread has already run whatever an earlier call posted. Back-to-back calls to hideTextContextMenu, showBrowser, or hideBrowser followed by goBrowserBack can then crash or add a duplicate view. Repeated game-thread calls should behave as if each one ran on its own.

Methods such as hideTextContextMenu check a field like mTextContextMenu on the calling thread and then post a runnable that uses it. A second call made before the first runnable runs passes the same check and posts a second runnable. That runnable then calls finish on null, builds a second browser container, or reads _webView after hideBrowser has cleared it. I'll check again inside each runnable, since only the UI thread's view of the field can be trusted. The outer check can stay as a cheap early exit.

To test this, the tests need a way to make several calls, each from a real thread of its own, and only then drain the main looper. That way the calls stack up the way they do under Unity. In this test class I'll add a fromGameThread helper that runs each call on a new thread, waits on a FutureTask, and then idles the main Looper. The browser and clipboard tests use it to pin down several things: one added child, one BrowserShowedEvent, and a menu cleared without a crash.